The publisher singleton holds its subscriptions in a map with weakly held keys, so entries can vanish while a request is still running. A later request under the same key then cannot cancel it. Resetting also leaves stale entries behind, and the finish path keeps references to finished activities. Tracking should be reliable, resetting should leave nothing behind, and finished screens should not stay referenced.

ItemPublisher stores Subscriptions in a WeakHashMap keyed by String. A WeakHashMap drops an entry once its key is only weakly reachable. With string keys, whether that happens depends on whether the caller's key is a retained literal or a freshly built string. So an in-flight request's entry may disappear, and the "new request under the same key unsubscribes the previous one" contract silently breaks. I'm switching to a plain HashMap so entries stay until we remove them. That makes cleanup our job. The reset method currently loops over the keys and only unsubscribes, and its own comment says the entries remain. I'll clear the map after the loop. I clear it after iterating rather than removing inside the loop, which avoids a concurrent modification, assuming unsubscribe itself doesn't remove from the map. I still need to check that.

In the completion branch near the end, the form and preview activities get finished but stay referenced from a long-lived singleton. I'll null both fields there so the finished activities aren't retained.

A test should check three things. First, a second request under the same key unsubscribes the first. Second, the map is empty after reset. Third, both activity fields are null after the finish branch runs.